A signed-in user whose account-details request fails with a server error can probably get stuck on the splash screen instead of being routed onward. The app should continue to the usual next screen despite that failure. A release build should also not start the Stetho debug inspector.

The splash tests already cover routing, for example that a "grid" display_style leads to RegularNewsFormatActivity. What they don't cover is the signed-in path where the "account" call fails. Probably SplashActivity only moves on in the success branch, or it tries to parse the error body as JSON. A plain "Server error" body with status 500 would then leave the user on the splash screen. I want any failure on that call to fall through to the same routing a fresh start uses. With nothing else set, that ends at LanguageChooseActivity. The fix belongs in the splash's error handling rather than in a retry, because details the app cannot fetch should never block the app from starting.

The inspector needs a look where Stetho is initialised, probably in the Application class. I expect to guard that call so a non-debug build skips it. The tests should pin down three things. First, a signed-in splash with a 500 non-JSON answer on "account" routes to LanguageChooseActivity. Second, a release build starts no debug inspector, which I check by finding no log entries under the "stetho" tag after a few idle cycles. Third, the existing display_style routing keeps passing.